The long-press end view has three small faults. Its style attributes are never released after reading. Pressing again before the previous fill loop finishes can run more than one fill loop at once, so the ring fills too fast. The centre bitmap is drawn with the ring's paint, so ring styling can leak into the icon.

In the constructor I read `ringColor` and `bitmapResId` from the `TypedArray` and decode the bitmap, but the array is never recycled. It should be recycled once the last value is read. In `onTouchEvent`, `ACTION_DOWN` returns early when `locked`, otherwise it sets `pressing` and posts `fillRunnable`. If a previous post is still queued, for example after a quick up-then-down, two copies of the runnable can run side by side and each advances `fillLevel`. Removing any pending `fillRunnable` before posting keeps it to one chain. That is simpler than adding a separate "running" flag.

The bitmap draw passes `ringPaint`, so the ring's alpha and paint settings apply to the icon. `bitmapPaint` is probably already declared and set up in this class, but I still need to check that it is not null at draw time. A test should check that a rapid double press fills at the same rate as a single press.